The room-code generator in CodeSender relies on unclear helper types and an opaque call to pick its random six-digit code. Readers cannot tell what range or source of randomness is used. It should use the standard Kotlin range and random APIs so the intent is obvious and maintainable.

Right now CodeSender builds a range object of an unclear type, Q1.d_2, from 100000, 999999 and step 1. It takes its randomness from an equally unclear O1.e_2.d and picks a value through l2.l_2.F. Any IllegalArgumentException becomes a NoSuchElementException. Judging by the comment and the bounds, this is probably an inclusive six-digit pick, but nothing in the code confirms it. I want to use kotlin.ranges.IntRange(100000, 999999), Random.Default and RangesKt.random(range, random), which is the standard way to express this. The other UI files are moving to named Compose and Kotlin types in the same spirit.

The bounds and the exception handling stay exactly as they are. The new call fails only on an empty range, and this range is not empty, so the catch remains harmless. I need to add the IntRange and RangesKt imports and check that the old helper types are not still needed elsewhere in this file. A test should check that generated codes always fall within 100000–999999 inclusive.